When an app-update APK download fails, the updater only writes a log line. The download dialog stays open, the user is never told anything went wrong, and the "loading" state is never reset, so a retry may not start. Before installing, the downloaded file also gets only a basic validity check and is never matched against the checksum the update server already provides. Wanted: on failure, close the dialog, show a short "下载失败" message and allow a retry. Refuse to install (and delete) any APK whose MD5 does not match the server's value.

The download callback in PublicUpgradeUtils only logs in onError and onFailure. Nothing dismisses the DownLoadDialog and nothing clears isLoading, which is probably what blocks a second attempt. onComplete also leaves isLoading untouched, as far as these callbacks go. I'll add one shared failure path that both error callbacks call. It sets isLoading to false, then posts to mHandler so dismissDialog() and a short toast ("下载失败") run on the main thread, because these callbacks may arrive on a worker thread. onComplete clears isLoading right away, before it renames the file.

For integrity, installApk already deletes the file when checkApkFileIsValid fails. Rather than building a second rejection branch, I'll add the MD5 check to that same condition. The new rule: if apkMd5 is non-empty and does not match UpdateManager.md5 of the file (compared case-insensitively, since hex digests come in either case), the file takes the existing delete path. An empty or missing MD5 skips the check, so older server responses still install. The expected value comes in through a new setter, and UpgradeManager has to call setApkMd5 with updateEntity.apkMd5 before it starts the download. PublicUpgradeUtils is a singleton from getInstance, so a stale value could carry over between updates. Setting it on every check, even to an empty value, avoids that.

Tests should cover these cases: an error or failure callback dismisses the dialog and clears isLoading; a matching MD5 (any letter case) installs; a mismatch deletes the file and does not install; an empty MD5 falls back to the plain validity check.